The lazy-list item code in the screens package refers to its collaborators by short names such as b0.q_2, o.k0_2, o.f_2 and x5.v_2. These names say nothing about what the types do, so it is hard to follow how items are rendered, keyed and compared, or to change that code with confidence. The types and helpers should be referred to by descriptive names here and in the classes that work with this one. Item rendering, key lookup, content-type lookup and equality must keep working exactly as they do now.

ItemContentProvider keeps a ListState, an IntervalContent, an ItemScope and a key cache typed o.q_2, while its constructor takes an o.k0_2. renderItem takes a b0.j_2 and casts it to b0.q_2. It calls U(-462424778), hands the key, index, pinned items and a wrapped ScreenContentLambda to o5.h_2.s with the flags ((changed << 3) & 112) | 3592, and then asks w() for a t1_2 scope. If that scope is not null, it sets the scope's d field to a ScreenWrapperLambda. getContentType and getKey look up an o.f_2 interval, using its a offset and c payload. getKey first asks the cache b(index) and falls back to a new o.c_2(index). equals compares intervals through r3.f_2.M.

None of that logic is wrong. The problem is that every one of these names is unclear, and the same names recur across the neighbouring lambda classes. I am giving the composer, scope, interval entry, default key, key maps and helper holders descriptive names across the project. This file then has to use those names, or it stops compiling. The composer becomes AbstractComposer and ComposerCore, the scope becomes RecomposeScope, the interval entry becomes IntervalListEntry and the fallback key becomes DefaultLazyKey. The key cache becomes LazyLayoutKeyIndexMap, the constructor parameter becomes NearestRangeKeyIndexMap, and the helpers become ComposeFunctions, IconHelpers and KotlinComposeHelpers.

I am keeping this to type and holder names only. Member names such as U, w, s, C0, M, b, c, a and d stay as they are for now. Renaming them too would touch many more call sites and mix two kinds of work. For the same reason I keep the mismatch between the declared field type and the constructor parameter type. Today those are two distinct types, q_2 and k0_2, and narrowing or widening either one would be a behaviour question rather than a rename. The magic constants and the flag arithmetic also stay untouched.

The signature of renderItem matters beyond this file. ScreenWrapperLambda calls it with the composer it receives, and it passes ComposeFunctions.L1(arg3 | 1) as the changed flags. The parameter type therefore has to match what that lambda declares. ScreenContentLambda is built here with classId 0, and its render method must take the same composer type. Some renamed types are not imported in this file, so I need to check that they really live in engine.ui.screens. The obsolete imports b0.t1_2 and o.k0_2 have to go.

Because this is a pure rename, tests should pin down the behaviour that must not move. getKey should return the user key when the factory supplies one, and the default key built from the index otherwise. getContentType should call the interval's type with the local index. Two providers with equal intervals should be equal and share a hash, even when their state, scope or cache differ. renderItem should register a wrapper on the scope only when w() returns one.